The Google login handler builds its error messages by appending a numeric code to a resource-based prefix, and every call wraps that code in an explicit Integer.valueOf(...). The wrapping is noisy, it repeats across a dozen call sites, and it makes the error-building chains harder to read and review. The same pattern appears in the Twitter and DMM handlers. I want these calls to pass the plain numeric code, with the suffixes, prefixes and error flow unchanged, so that users see exactly the same messages as before.

Right now every CacheKey.Builder chain in this handler calls setPrefixFromResource with a string resource and then appendSuffix(activity, Integer.valueOf(x)). Here x is resultCode, extraInfo, errorCode or a literal 22. The chain ends with build().getReason(), and that string becomes an ApiError reason, either directly or assigned to error.reason. These chains sit in the connection-failure path, where a retry case reports ERR_RETRY. They also sit in the extraInfo branches, including the one that sets extraInfo to 13, and in the service-availability branches keyed on ConnectionResult.SERVICE_MISSING, SERVICE_DISABLED, SERVICE_MISSING_PERMISSION, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING.

Nothing is broken in behaviour. The explicit boxing is just clutter: Java autoboxing already turns an int argument into the same Integer.valueOf result when the parameter is a reference type. Writing it out by hand adds nothing, and it makes these long builder chains look more complex than they are. The Twitter and DMM handlers share the same habit with the suffix 30, so I want to clean all three up together. That keeps the error-building style consistent across login providers.

I could add a primitive-int overload to CacheKey.Builder, or a small helper in BaseHandler that builds the reason from a resource id and a code. Either would touch shared code and widen the change for what is only a readability fix. Dropping the wrapper and relying on autoboxing keeps every call site's shape the same. It also leaves the builder API alone.

The one real edge case is overload resolution. Before I change anything, I need to look at appendSuffix's declared signatures. If it only takes an Integer or an Object, the plain int boxes to the same value and the output is identical. But suppose there is also an appendSuffix(Context, int) overload, perhaps one that treats the int as a string resource id the way setPrefixFromResource does. Then passing a primitive would silently pick that overload, and the suffix would turn into a resource lookup or a crash. The literal 22 and the Twitter/DMM literal 30 are the most exposed, because a small literal could collide with a real resource id. If an int overload does exist, I keep the explicit boxing at these sites. I'll also check that resultCode, extraInfo and errorCode are all declared as int and not some other numeric type. A long or short would box to a different wrapper class and might format differently.

Nothing else in this file needs to change. The ApiError construction, the faqUrl from buildFaqUrl(null, 3), the handler.onError retry path and the branch conditions all stay as they are. In the other two handlers, only the suffix argument changes: the Twitter unavailable message and the DMM CancelResult dispatch keep the same prefix resources and the same result dispatching.

A test should pin down that the reason strings are byte-for-byte the same as before for representative codes. That means each ConnectionResult branch, the extraInfo value 13, the fixed suffix 22 here, and the fixed 30 in the Twitter and DMM unavailable paths. For each case I would assert that getReason() gives the prefix from the expected resource followed by the numeric code, formatted however appendSuffix already formats it. A compile-level check that each call resolves to the same appendSuffix overload as before would also catch the resolution risk directly.